The unit preferences screen still goes through the old collaborators: vehicleCommands, the attributes store and appSession. The rest of the app's presenters are moving to the shared API service, vehicle-data service and preferences objects. This screen needs to move with them so that saving units, reading the engine type and storing the charging rate work the same way across the app.

Right now the presenter saves the units format by setting it on userData and calling vehicleCommands.submitUser. It reads the selected vehicle's attributes from getAttributesStore().findForContext, and it writes the charging rate unit through appSession. The other presenters are being switched to apiService, getCyvoVelService() and preferences. If this one keeps the old objects, it probably won't compile, or it will depend on collaborators that are going away. So I'm doing a direct swap rather than adding an adapter layer. The save becomes apiService.updateUserData(userData). Attributes come from getCyvoVelService().getVehicleAttributes(context). The rate is written with preferences.setChargingRateUnit(rate).

The behaviour must stay the same in a few places. When no attributes are found, the engine type is still treated as INTERNAL_COMBUSTION_ENGINE. The charging rate is still written only when UserPreferences.chargingRate differs from the new rate. operationPending and showSaved keep their order. I should check that the base presenter exposes apiService, preferences and getCyvoVelService. A test should cover the null-attributes fallback and confirm that setting the same rate writes nothing.